The mask settings panel does not work. Moving the transparency, brush size or blur sliders while a sticker layer is selected has no effect on that layer. Each time, a ClassNotFoundException is printed to the log instead. The class names the panel looks up at runtime do not resolve to the layer classes the app actually uses.

The sliders should again adjust the selected image or video sticker, with the same lower bound of 1.0 on brush and blur size. This should hold alongside the layer class renaming going on in the related editor code.

In `MaskSettingsFragment`, each of the three slider handlers (transparency, brush size, blur) follows the same steps. It takes `activity.selectedLayer` and finds its index in `activity.layers`, stopping if the index is -1. It then compares the layer's simple class name against `Class.forName(...)` for two hard-coded names, "i.a.a.u1" and "i.a.a.x1". On a match it casts and calls `setAlpha`, `setBrushSize` or `setBlurSize`. The classes the fragment imports live in `app.res`, and where the "i.a.a" prefix points is unclear. If `forName` cannot load that name, it throws before any comparison is made. The surrounding catch only prints the stack trace, so the slider quietly does nothing.

The fix is to make the looked-up names match real classes. The layer types are being renamed in the same effort: the base `Layer` becomes `StickerView`, `x1` becomes `VideoSticker`, and `w1` becomes `TextSticker`, while `u1` keeps its name. In this file I switch the `selected` locals to `StickerView`, since `activity.selectedLayer` is probably now typed that way. I also replace the `x1` import and casts with `VideoSticker`, and point the `forName` strings at "app.res.u1" and "app.res.VideoSticker". The simple-name comparison then sees "u1" and "VideoSticker", which match the runtime classes.

The code suggests a cleaner option: drop the `forName`/simple-name dance and use `instanceof`, which could never throw and would survive renames. I am not doing that here. The same pattern appears in `MaskClickListener`, `LayerFragment` and `FontListFragment`, and those are being updated the same way. Keeping every file on one pattern makes the rename easier to review. Moving them all to type checks can be a separate pass. The downside is that these strings are still brittle: any future rename has to update them by hand, or the same silent failure returns.

Most existing behaviour stays as it is. Brush and blur sizes are still clamped so that anything below 1.0 becomes 1.0. The transparency handler still derives a brush size from the slider value in the same way. The u1 and VideoSticker checks still run independently rather than as an if/else, so whichever simple name matches gets handled. In the transparency path, a `VideoSticker` still receives both `setBrushSize(brushSize)` and `setAlpha(value / 100.0F)`, while a `u1` only gets `setAlpha`. A missing index still returns in the first two handlers and is skipped in the blur handler, with the same outcome. A `TextSticker` selection matches neither check and is left untouched, as before.

Other places need attention beyond this file. `MainActivity.selectedLayer` and `layers` probably need their element type changed to `StickerView` so the new local types compile. Every other `Class.forName("i.a.a.…")` in the project still needs a look, including the "i.a.a.w1" ones that should become "app.res.TextSticker". The renamed classes must keep their methods (`setBrushSize`, `setAlpha`, `setBlurSize`, `setControlItemsHiddens`, `setMasking`), or the callers won't compile.

A test should select a `VideoSticker` layer and move each slider. It should check that `setBlurSize` and `setBrushSize` get the clamped value, with progress 0 giving 1.0, and that transparency calls `setAlpha` with value divided by 100. It should do the same for a `u1` layer, and check that a `TextSticker` selection calls none of these. Most importantly, it should assert that no `ClassNotFoundException` is raised. A simple check that each `forName` string in the project loads would catch the next mismatch early.